The region selection screen shows an empty list whenever the user is allowed to see private locations. It only fills when private locations are hidden. Users with private access should get every country with all of its locations, and everyone else should get the list without private ones. This screen shows the same list as the location dialog, so it should also be driven by the dialog's presenter, LocationFragmentPresenter, rather than a separate presenter of its own. That keeps the two from drifting apart.

Today `initListRegion(boolean withPrivate)` only builds the list inside `if (!withPrivate)`. In that branch it walks `Constants.mCountries` and builds a fresh `Country` with a new `ArrayList<Location>` for each one. It copies in only the locations where `isPrivate()` is false and appends the country to `mCurrentList`. When `withPrivate` is true nothing is added, so the recycler view gets wired to an empty list. That is the bug.

I could add an else branch that pushes the existing countries straight into `mCurrentList`. That would share the `Country` objects and their location lists with `Constants.mCountries`, and leave two paths to keep in sync. Instead I'll run a single loop that always copies. A location goes in when `withPrivate || !location.isPrivate()`. Both cases then get new `Country` objects, and `Constants.mCountries` stays untouched. A country with no qualifying locations is still added with an empty list, as happens now on the non-private path.

The second part is the presenter. `RegionSelectionView` will extend `LocationFragmentView`, and the activity's `mRegionPresenter` field and `providePresenter()` will use `LocationFragmentPresenter`. Everything that names the old presenter has to follow:
- the Moxy binder, both its class argument and its cast in `bind`
- `RegionSelectionComponent`
- `RegionSelectionModule`
- its Dagger factory
- the component implementation in `DaggerApplicationComponent`

The old `RegionSelectionPresenter` is then probably unused, but I'll check for other callers before removing it.

A test should check three things. With `withPrivate` true, the list contains the private locations. With it false, they are excluded. In both cases the country order and `Constants.mCountries` are left unchanged.